In PushNotifier's notification-building code, the CredentialsStore local is declared on one line and assigned on the next, in three places. This split form makes the code harder to read. It belongs to a wider cleanup of awkward leftover patterns across the SDK. The goal is clearer code with exactly the same behaviour: same notifications, same extras, same logging.

The broadcast/notification paths in PushNotifier fill intent1 with extras such as "link" and log the campaign data. Each of them then declares `CredentialsStore credentialsStore;` and on the following line assigns `new CredentialsStore(context)`. This happens in two nested branches, one of which shows the big message with an image, and in one outer branch. Nothing runs between the declaration and the assignment, so the split has no purpose. Joining them into a single initialised declaration keeps the semantics exactly as they are.

I am choosing the minimal merge over pulling the store into a shared field or helper. Each branch builds its own instance from the local context, and hoisting it could change when the store is created. Keeping it local avoids that. The same cleanup is going into other classes, for example the redundant context alias and the unused store in ValdeVikClass. The notificationId lookup that follows stays exactly as it is. No new test is needed beyond the existing notification tests still passing. At most a check that credentialsStore is still usable in each branch.